The scene scripts rely on base-class hooks and a shared random source whose names do not describe what they do. The hook that runs when a scene starts is named as if it reacted to a direction change. The hook that refills work when the command queue runs dry reads like an initialiser. The per-scene random generator has a name that suggests a matrix. The speed lookup is named after a turn angle. This misleads anyone writing or reviewing scenes such as the dog fetch game. I want names that match behaviour, used the same way in every scene, with no change to gameplay.

In the dog fetch scene, the start-up work happens in `onDirectionChangeHook`: finding the dog script and either sending the start message or waiting for the dog's ready callback. The decision logic lives in `onAbstractInit`. It looks at `fetchActive` and, when the dog is more than 200 units away horizontally, queues a throw to the mouth or a sausage. Otherwise, if `throwsLeft` is above zero, it posts a go-to-initial message or queues a throw-over. That is clearly a handler for an empty command queue, not an abstract initialiser. All the random picks (`throwsLeft`, the 0/1 choices, the throw-over x in -120..119) come from `lazyMatrix`, which is just a random generator. The grandpa, pig, and wander scenes follow the same pattern, and some override or call `getTurnAngle` to get a movement speed for an animation and its progress.

I'll rename the hooks to `onStarted` and `onQueueEmpty`, rename the generator to `seededRandom`, and rename `getTurnAngle` to `getMoveSpeed` with its second parameter called `progress`. I considered keeping the old names as deprecated aliases, but that carries a risk. If the base class called the new hook while a subclass still overrode the old one, the subclass code would quietly stop running. A single rename across the base class and every scene is cleaner. Because each subclass uses `override`, the compiler flags any scene that is missed. Direct callers need the same care: the mower's speed getter calls `getTurnAngle` itself, and the base class probably does too, so I still need to check there.

Behaviour must stay exactly the same. Every random call keeps its bounds and its order, so a given seed should produce the same sequence of choices. The `super` calls in each overridden hook stay in place. Comments that mention the old names, such as the wander scene's note that `doStart` runs before the queue-empty hook, need updating as well. The scenes that are not open right now still need a search for leftover uses.

A test should use a fixed seed and check that the dog fetch scene queues the same actions and posts the same events as before, in both the distant-dog and close-dog branches. It should also check that the start hook still runs once per scene start.